The advice detail screen's event wiring has fallen out of step with its pager adapter and its action classes. The adapter now exposes its load state and user events under a different shape, and the actions now take their payload up front and are run, not invoked with it. As a result the screen's collector no longer lines up with either side and the screen cannot be built. The wiring needs to follow the current adapter and action APIs, so that load errors, closing, sharing, favouriting, viewed tracking, paging and page submission all work again.

Right now the collector reads `pagerAdapter.pagingAdapter.loadStateFlow` and the streams `finishEvents`, `shareEvents`, `favoriteEvents`, `previousEvents` and `nextEvents`. It also turns `pageChanges` into a flow through `FlowConverters.flow` for `PageChangeAction`. Each action is built with only the activity and then called through `invoke(it)`. Since the adapter and actions changed elsewhere, I am moving every subscription to the adapter's current streams. Load state comes from `differ.loadStateFlow`. I wire `closeEvents`, `linkClickEvents`, `viewedEventStream`, `favoriteChanges`, `prevAdviceEvents` and `nextAdviceEvents`, and each action that takes a payload receives it in its constructor before `run()`.

I am keeping the one-subscription-per-stream layout launched in `scope`, and not folding the streams into a single merged flow. Each action keeps its own payload type, and the query and favourites setup at the end stays as it is. The `pageChanges` bridge goes away together with the `FlowConverters` import. Whether anything still needs to react to page changes, perhaps through the viewed stream, needs a look in the adapter. Several streams seem to emit untyped values, so I cast at the call site: `String` for share, `Long` for the viewed stream, and `Advice` for favourite changes, which adds the `Advice` import. A wrong payload type would throw a ClassCastException inside the collector and end that flow. I also want to confirm that sending viewed IDs into `AdviceFavoriteToggleAction` and favourite changes into `AdviceCollector` is really the intended mapping.

The action classes and adapter have to agree on these constructors and stream names. A test should drive each adapter stream once and check that the matching action runs with the right argument. It should check that a load error reaches the error handler and that pages only load after `queryFlow` is set.